Several test classes each spell out by hand the key presses and waits for entering a match from the title and for leaving one through its pause dialog. The copies drift and clutter the tests. I want those two walks written once and shared across the test suite.

Today SoundTest has a static leaveMatch that presses RIGHT_SOFT, waits for Scene.STATE_PAUSE, presses DOWN and FIRE, then waits for the launcher. OptionsTest writes the same exit out inline, and before it the entry sequence: menuEntry(0), wait for STATE_SETUP, FIRE, wait for STATE_PLAY. MatchTest and PauseResumeTest repeat that entry too. PoolKit's openTable already holds the entry sequence, wrapped in start, launch and the break setup, so nobody can reuse the plain entry part on its own.

I'll split the entry out of openTable into PoolKit.toTable(twoPlayers), keeping the optional second-player press, and have openTable call it. I'll also move leaveMatch from SoundTest into PoolKit unchanged, so SoundTest's two calls just become PoolKit.leaveMatch. Putting these in PoolKit, and not in a base class, matches how the other shared steps live there. The waits and timeouts stay exactly as they are, so no test's behaviour should shift. The affected tests passing as before is the check. PauseResumeTest keeps its own pause presses, because it inspects the dialog rather than just leaving.